The channel adapter class works, but its callback code is noisier than it needs to be. Each of login, logout and exit copies the adapter into a local alias just to call its own methods from anonymous callbacks. Case 26 in the exit callback relies on an implicit fall-through into default, which needs a comment to explain. A thread is kept in a variable that is used once. Please tidy this up without changing behaviour: the login, logout and exit flows, the exit-confirmation dialog and the delayed background work must act exactly as they do now.

Right now `login()`, `logout()` and `exit()` each declare `final EvdelixSDKAdapter1 self = this` and call `self.loginSuccess`, `self.reload`, `self.logoutSuccess` and `self.doExit` from anonymous `IDispatcherCb`, `ActionListenerAdapter` and `DialogInterface.OnClickListener` instances. Java inner classes already reach the enclosing instance's methods, so the alias adds nothing. In the exit switch, case 26 builds and shows the "确定要退出游戏吗？" dialog and then has no `break`. It drops into `default`, which only breaks. The existing comment admits this, so it works, but a reader has to stop and check.

My plan is to drop the `self` locals and call the methods unqualified. I also want an explicit `break` at the end of the case 26 block, with the comment trimmed so it no longer talks about falling through. The `Thread thread = new Thread(rd); thread.start();` pair collapses to `new Thread(rd).start()`, since the variable is never read again. None of this should change behaviour. The `default` branch does nothing but break, so the explicit `break` reaches the same end state. The thread still starts on the same runnable.

The one real risk is name resolution. An unqualified `loginSuccess()` or `logoutSuccess()` inside an anonymous class binds first to a method of that anonymous class or its supertypes. Only if none exists does it bind to the enclosing adapter's method. `ActionListenerAdapter` is exactly the kind of type that might declare a `logoutSuccess`-like method. So I need to look at `IDispatcherCb`, `ActionListenerAdapter` and `DialogInterface.OnClickListener` for members named `loginSuccess`, `logoutSuccess`, `reload` or `doExit`. If any clash turns up, I'll write `EvdelixSDKAdapter1.this.logoutSuccess()` at that call site rather than keep a local alias. That keeps the intent explicit without the extra variable. I'd rather not write `EvdelixSDKAdapter1.this` everywhere, because it is as noisy as the alias it replaces.

The same tidy-up goes into `ProxyImpl`. There the pay runnable's thread variable collapses the same way. `resultInfo` in the pay handler is assigned from `payResult.getResult()` and never used, so it goes. `getResult()` looks like a plain accessor, so dropping the call probably has no side effect, but I'll confirm that in `PayResult`.

Tests should pin down the behaviour that must not move. A successful login callback passes a map with `session_id` and `uid` to `loginSuccess`, and a failed one calls `reload`. The channel's own logout listener and a `logout()` result of 22 both reach `logoutSuccess`. In exit, a `content` of 0x21 does not exit, while other values in that branch call `doExit`. Code 26 shows the confirmation dialog without exiting, and only its quit button calls `doExit`. Other codes do nothing. A quick check that the delayed runnable still runs off the caller's thread finishes it off.